Several activities, fragments and utilities hold a value in a throwaway local variable only to use it once on the next line, for example the result-code toast branches in WebAuthActivity. This clutters the code and trips lint warnings. Tidy these spots so the code reads more directly, without changing behaviour.

In WebAuthActivity's result handling, the DETECT_RESULT, DETECT_RESULT_NOOK and LOGIN_TIMEOUT branches each read data.getStringExtra("result") into its own local (strOK, strNOOK, str) and then pass it straight to AppContext.showToast. The locals add nothing: they are not reused, logged or checked for null. So I'll inline the call into the showToast argument. Behaviour stays identical. The extra is still read once, in the same order. In DETECT_RESULT, startProgressDialog still runs before the toast, and the URLDecoder block after it is untouched. A null extra reaches showToast exactly as before.

I'm not pulling the three branches into a shared helper. Only two of them are identical, and a helper would hide the per-case comments. The same cleanup applies elsewhere: AuthenActivity's matching switch, redundant casts on Utils.decodeJSON, one-use Intents and URLs in ServiceFragment, DateUtils, and BaseFragment.loading. There is no new logic to test. A build plus a quick check that each result code still shows its toast is enough.